Paging in the notifications list misbehaves. A downward scroll triggers another load almost anywhere in the list, not just near the bottom. The comparison used today holds for nearly any screen of visible rows, so extra requests fire while the user is still reading earlier items.

Also, after the fragment's view is destroyed and rebuilt (for example when returning from the back stack), list updates, snackbars and error messages can show more than once or go to views that are gone.

Loading more should start only when the user nears the end of the list. Each event should reach the current screen exactly once.

The scroll listener reads `lastCompletelyVisibleItem` and `firstVisibleItem` from the layout manager. It calls `viewModel.refresh()` when `canLoadMore()` is true, `dy > 0`, and `lastCompletelyVisibleItem <= firstVisibleItem + 5`. That last test compares two positions on the same screen. It is true whenever roughly six or fewer rows are visible, which is most of the time on a phone. So it says nothing about how close the user is to the end. I want to compare against the total instead: trigger when `layoutManager.itemCount <= lastCompletelyVisibleItem + 5`. That means at most four items remain past the last fully visible one. The `canLoadMore()` and `dy > 0` guards stay as they are. `firstVisibleItem` is still computed but no longer feeds the condition. I may leave it alone for now.

One edge case: `findLastCompletelyVisibleItemPosition` can return -1 when no row fits fully on screen. The new test then holds only for lists of four or fewer items. `canLoadMore()` and the downward-scroll requirement still gate it, so that seems acceptable. The check also runs on every scroll event near the end. Whether repeated `refresh()` calls are harmless while a load is running depends on the view model, and that needs a look.

The second problem is the observers. Every LiveData is observed with the fragment itself as owner, inside code that captures `view`. The view model comes from `ViewModelProviders.of(this)`, so it outlives the view. When the view is torn down and rebuilt, the old observers stay registered next to the new ones. The result is duplicate snackbars from `deletedItem`/`deletedItems`, repeated `showMessage` calls, and `findViewById` on a detached view. Scoping each observer to `viewLifecycleOwner` removes them automatically when the view goes away. I could instead call `removeObservers` manually in `onDestroyView`, or move the observation into `onCreate`. The first is easy to forget for one of a dozen streams. The second doesn't work because the callbacks need the view. Every observer in this block switches, not just some, so none leaks.

Tests should pin down two behaviours. First, scrolling down near the end of a long list calls refresh, while a short downward scroll near the top does not. Second, after a back-stack round trip that recreates the view, a single deletion or error produces exactly one snackbar or message.